The menu info response parser reads its list and each entry's key, label, detail and meta fields through the old JSON utility, JsonUtil. The project is consolidating its JSON access on the shared helper in the app.support package, which sibling parsers such as the content info response are moving to at the same time. This parser needs to read the same fields through the shared helper so that all response parsing goes through one code path. The parsed menu items, and the map they are stored in keyed by entry key, must stay exactly as they are today.

Today MenuInfoResponse builds a JSON key from an encoded character sequence for each field it reads. It first builds the list key and fetches a JSONArray with JsonUtil.getJsonArray, and it returns early if that array is null. For each element it then builds four more keys and calls JsonUtil.getString for the key, label, detail and meta values. From those it constructs a MenuItemInfo and puts it into entries under entryKey. The key-building loops are unrelated to the task, and I won't touch them.

The need is consistency. ContentInfoResponse is switching its getString calls to JsonHelper from app.support, and other callers in the project are moving off older utility classes in the same way, for example to EventReporter and JsonRequest2. If this parser stays on JsonUtil, the old utility keeps a caller, and JSON reads go through two helpers that could drift apart in how they handle missing keys or nulls.

The smallest faithful change is to import app.support.JsonHelper and replace the five JsonUtil calls with JsonHelper.getJsonArray and JsonHelper.getString, passing the same arguments. I prefer that to inlining optJSONArray or optString on the JSONObject. Inlining would bypass the shared helper and could change null or default behaviour in ways that are hard to see. I'm also not changing the key derivation or the loop structure. That code works, and reshaping it would widen the change for no gain.

The edge cases depend on JsonHelper matching JsonUtil. The null check on jsonArray only makes sense if JsonHelper.getJsonArray returns null for a missing or non-array key, so I still need to confirm that. Likewise, getString's result for a missing key, whether null or an empty string, flows straight into MenuItemInfo and into entries.put as the map key. If JsonHelper returns a different default, missing keys would collide or behave differently, so I'll check its contract before relying on it. After this file, JsonUtil may have no remaining callers. I should search the project before deciding whether it can go.

A test should feed a JSONObject containing the list with a few entries and assert that entries holds the expected MenuItemInfo values under the right keys. It should also feed an object without the list and assert that parsing returns without adding entries. A third case should have an element missing some fields and check that the values stored match what JsonUtil produced before.